The connected-devices page is out of step with the shared fragment base and the helpers it relies on, so it does not build, and its hooks for loading and for the "device connected" event would never run. It should react when a device connects and list each passive device by name with its model picture.

Today ConnectedDevicesFragment overrides onEvent and loadData and calls super.onEvent. BaseFragment's own documentation says pages take event-bus messages through onMessage, with isEventEnabled returning true for every page. So the override is probably not a real one: the what==8 branch never replaces the shown device, and loadData never runs. The row binding also calls DeviceModelUtil.getIconUrl and reads device_name and device_model from AccessItem, which only now gains those fields. The row code uses holder.setImageUrl, which hands the value to ImageUrls.buildUrl as a path on the image host. So the model lookup should yield such a path, probably what getModelImage returns, rather than a finished URL.

Renaming to onMessage and initData, rather than adding aliases in the base, keeps one hook per purpose. A test should post a message with what==8 and check that the fragment shows the new device. It should also bind an AccessItem with a name and model and check that the text and picture are set and the drag handle is hidden.